Page navigation and EventBus events across the plugin use bare magic numbers, such as 511 for the share page and 33 for jumping to the welfare tab. These are hard to read and easy to get wrong. Call sites should name their targets so the codebase stays consistent and maintainable.

In MyMessageDialog, the click handler for a message item opens different destinations depending on the jump type. Type 5 calls SYPluginActivity.toActivity with the raw number 511. Type 6 dismisses the dialog and posts new ActivityLife(33). Nothing at either call site says what 511 or 33 mean. The same literals turn up in MessagePresenter, the gift fragments and elsewhere, so one typo would silently send the user to the wrong page.

I'll point these call sites at named values. The share page becomes a FragmentType constant, and I'll use the named ActivityLife field mainToFuli instead of 33. A FragmentType holder keeps all page ids in one place. I'll need to check that SHARE equals 511 and mainToFuli equals 33, and that toActivity still accepts them the same way, so behaviour stays the same. A test should confirm that jump type 5 still opens the share page and jump type 6 still posts the event that moves to the welfare tab. It should also confirm the message is still marked read afterwards.